When the "update later" button is pressed in the guest update screen, the handler keeps the guest login response in a local named just `str`, which hides what it holds. It should get a name that says it is the login result. Behaviour stays exactly the same; this is part of a wider readability cleanup across the login and account screens.

In `onClick`, the "update_later_bt" branch reads the extra `guestReturnString` into a local called `str`. It then logs it, parses it into a `JSONObject` to pull out `account`, and passes it to `callLoginCallback(0, ...)` after starting the center service and finishing the activity. The name says nothing about what it is, yet it carries the guest login response the whole way to the callback. I am renaming it to `loginResult` so its role is plain. I am keeping the "retString = " log text as it is so log output does not change.

This is a rename only. It covers the declaration and its three uses: the debug log, the JSON constructor and the callback argument. The null account on a `JSONException`, the extra key, and the order of finish and callback all stay untouched. Nothing new needs a test; existing behaviour of the later-update path should just keep passing.